Several shared screens misbehave under ordinary system events, and the shared-jobs test suite needs to cover them. In the province, city, county and town picker, the screens underneath can be recreated while a later list is open, and then the choice comes back incomplete. Leaving the splash screen before its delay still opens the next screen. The location broadcast should reach only this app's own receiver. In the camera screen, cancelling after a shot should bring back a working preview. Each of these should behave correctly and be pinned down by a test.

The shared-jobs tests start the area picker, the splash screen and the camera screen through the base class helpers. They follow each activity along one clean path, and nothing recreates a screen or leaves one early. The location test only checks that the server saw the position. None of this exercises the lifecycle cases that go wrong on real devices, so I want tests that force them.

For the area picker, the chosen item is held in a plain field on each list screen. CountyListActivity keeps selectedCounty and does not save it today. If the system destroys and rebuilds the county screen while the town list is open, the result it passes up no longer carries the county. I am making CountyListActivity write selectedCounty to the instance state and read it back in onCreate. The province and city screens probably need the same treatment, and I still need to check how they hold their choice. The test needs ActivityController handles so it can call recreate(), which is why it builds the province, city and county screens through Robolectric rather than the start() helper. The town screen is the one on top, so it stays a plain start(). After picking the first town, whose name I read from the adapter because the data is not fixed, I recreate the three lower screens. Then I deliver each result by hand from the top down with receiveResult, and assert the full toast "您选择的是：浙江省杭州市西湖区" plus the town name, and that the province screen finishes.

For the splash, WelcomeActivity probably posts a delayed start of the next screen and never cancels it. The test marks the first-run flag, sets the screen up, idles 1000 ms and presses back. It then runs pause, stop and destroy, idles another 2000 ms, and asserts that no activity was started. The fix belongs in the splash code: the pending start has to be dropped when the screen is left. I need to check whether that means removing the callback on destroy or on back.

For location, the check is narrow. Among the app's broadcast intents, I take the last one with LocationReceiver.ACTION_LOCATION and require its package to be the app's own. The sending code then has to set the package on that intent.

For the camera, the real sequence is: the surface is created, a picture is taken and the confirm buttons show, and the hidden preview's surface is destroyed. Cancel then has to make the SurfaceView visible again so the surface can come back and the preview restart. I drive those callbacks through the fake surface holder in that order. After cancel I assert the surface view is visible, and then fire surfaceCreated again before the existing part of the test takes the final picture. That makes the camera code reopen the preview on a fresh surface instead of relying on the old one.

Related changes elsewhere go with this one. The edit screen for order additions gets a similar recreate-during-camera test and a double-tap on submit. SenderService must cope with a null intent on a sticky restart. The login paths stop storing the password. CustomShowDialog's static view and context fields become instance fields, so a download updates the dialog that started it. This file also relies on a settle() helper, which I need to confirm exists in the shared base, to let the county and town lists finish loading before picking.